The leave repository's cache-clearing method is misleading. Its name and parameter say it clears cache for a business id, but it actually deletes one leave request row by that request's id. Callers who trust the name could pass the wrong id. The signature and doc comment should say what it really does.

In LeaveRepository, clearLeaveCache(businessId: Long) reads as if it wipes every cached leave for a business. The header comment even contrasts it with the reads, which take a list of business ids. The Room implementation in LeaveRequestDao_Impl already names its parameter leaveId and deletes the single row with that id. LeaveManagerRepositoryImpl calls it with requestId after a manager cancels leave. So the behaviour is right and only the name, parameter and comment are wrong. I'm renaming it to deleteById(leaveId: Long) rather than changing the behaviour to match the old name, because the one caller wants single-row deletion.

The generated implementation and the manager repository call site (and its comment) must move in step. Any other implementers or mocks probably need the rename too and still need a look. A test should check that deleteById removes only the matching row and leaves the others alone, and that an id with no matching row deletes nothing without throwing.